On the house condition screen, if I tap the video button in one room, record a video and come back, the new video can show up in a different room's list. This happens when a room without a video upload button, such as one that already holds an uploaded video, is bound after the room I recorded in. Recorded videos should always land in the room where recording started.

Today onBindViewHolder builds a MediaAdapter for every row and stores it in the single videoAdapter field. It also sets that same field as the row's video grid adapter. So the field points at whichever row was bound last. onVideoCallBack and destroy only work through that field. When the RecyclerView binds a later row, say a living room that already has a SUCCEED video, after the "other" room whose upload button was tapped, the callback adds the recording to the wrong row's adapter. Only a row whose videoInfos contains an isUploadPlaceholder entry can start recording. So I'll build the adapter in a local variable, give it to that row's grid, and assign the field only when the row has a placeholder. Tracking the tapped row explicitly would need plumbing through MediaAdapter. That is probably worth doing later, because two placeholder rows would still clash. Until a placeholder row is bound, the field stays null and the callback does nothing, so the KDoc should say that.

The test should mirror this case. An empty "other" room comes first and a living room with one uploaded video second. It taps the first room's upload icon, picks 录像 and returns a video URI. Then it asserts the other room's grid has 2 items and the living room's still has 1.